In the feedback screen, attaching a picture from the gallery or from a content URI can silently go wrong. The picture is decoded, shrunk and written to a temporary file, but if writing the compressed image fails without raising an exception, the empty or partial file is still handed on as the attachment. The same fragile write-and-clean-up code is also copied into both attachment paths. The screen should use the project's shared way of saving bitmaps, and any failed save should delete the temp file and report an error.

Both attachment branches in AboutFeedbackActivity work the same way. They decode the image with BitmapFactory using inSampleSize options, create a File from newTempFilePath(), wrap a FileOutputStream in a BufferedOutputStream, and call bitmap.compress with JPEG at quality 100. Only a thrown exception triggers cleanup: the stream is closed, the file deleted and the exception rethrown. The boolean returned by compress is ignored, so a failed encode still reaches emitter.onNext with a bad file. The stream handling is also copied by hand in both places.

MediaFileUtils already has saveBitmapToPath, which reports success as a boolean. I'll call it with file.getPath() in both branches. When it returns false I'll delete the file and throw an IOException with the message "保存图片失败", so the Rx chain's error path runs just as it did for thrown exceptions before. The alternative is to keep the manual stream and also check compress's return value. That would leave two copies of stream handling in this screen alongside the shared helper, so I'm not doing it. I still need to check that the helper writes JPEG at an acceptable quality, closes its stream on every path, and does not recycle the bitmap. I also need to check that MediaFileUtils is reachable from this file.

After this, BufferedOutputStream and FileOutputStream are no longer used here and IOException is needed, so the imports change. A test should simulate a save that fails without throwing. It should confirm that no file is emitted, the temp file is gone, and onError receives the IOException. A successful save should still emit a readable file.